The event popup is built on a base class whose lifecycle hooks and helpers have unclear one- or two-letter names. These include M, N and W for the lifecycle steps, a C0 dialog field, and calls such as j0, g0, G, A and f0. It is hard to tell when each step runs or what it does, so bugs in this dialog are hard to trace. The event popup should be a plain AndroidX dialog fragment that uses the standard, named lifecycle and helper methods. Its behaviour must stay exactly as it is today.

EventDialog extends m_2 and overrides M, N and W. From how they are used, M loads the first active event and N builds the view. N also requests a window feature, sets a transparent background and turns off cancel-on-touch-outside on the dialog held in C0. W wires up the close button, the checkbox row and the link. Inside those methods the class calls A() for a context, j0() before wiring the views, G() as a guard before closing, g0() to close and f0(intent) to open the URL. None of these names say what they do. I can only infer their meaning from the call sites, and anyone reading the class has to do the same.

m_2 probably wraps DialogFragment behaviour, so each of these members most likely matches a standard member. I map them this way: M to onCreate, N to onCreateView and W to onViewCreated. C0 becomes getDialog() and A() becomes getContext(). j0() becomes setCancelable(false), which fits the comment that only the close button dismisses the dialog. G() becomes isAdded(), g0() becomes dismiss() and f0 becomes startActivity. Extending androidx.fragment.app.DialogFragment directly is better than renaming the members inside m_2. Several other dialogs share m_2 and are moving to DialogFragment at the same time, including NewsSourcesFragment and VocabularyFragment. DicUpdateDialog gets the same renames through StatusDialog, except that its g0() becomes dismissIfAdded(). Keeping a private base class would just preserve the unclear layer.

Some edge cases need care. getDialog() can return null when the fragment is not shown as a dialog, so the existing null check in onCreateView has to stay. I keep the exact order of the calls. The close path still checks isAdded() before it writes the read state and dismisses. The write only happens when the checkbox is ticked and event is non-null, and it calls setRead(false, eventId) just as it does now. The link still does nothing when there is no event or getContext() is null. loadEvent now receives getContext() in onCreate, where the fragment is already attached, so that should not be null. setCancelable(false) moves into onViewCreated in the same place j0() held. DicUpdateDialog calls it from onCreateView instead, and both spots run before the dialog can be used.

Outside this file, every caller that shows EventDialog through m_2-specific methods needs a look. MainActivity uses loadEvent to decide whether to show the dialog. Whatever it uses to show the dialog must now go through the DialogFragment API, such as show with a FragmentManager. The m_2 import has to go, and I should check whether m_2 still has users once all the dialogs have moved.

A test should pin down the following behaviour. The dialog cannot be cancelled by a back press or by touching outside. Tapping the checkbox row toggles the box. Closing with the box ticked and an event present calls setRead(false, eventId) before dismissal. Closing with the box unticked, or with no event, only dismisses. Tapping the link fires an ACTION_VIEW intent with the event's URL, and does nothing when there is no event.